The generated toString methods across our response and request classes call several different helpers for the same job: appending the last field and the closing parenthesis. These include StringBuilders.appendAndFinish, StringTail.appendClosing, TailAppender and others. We want one consistently named helper everywhere so the code is easier to read and maintain.

In EmployeeResponse, toString builds the string with a StringBuilder. It appends each label and value, then hands the last field, avatarUrl, and the ')' character to StringBuilders.appendAndFinish from the text package. Sibling classes do the same thing through StringTail.appendClosing, TailAppender.appendClosing, ObjectTail, ObjectBuilderTail, TextBuilders.appendAndBuild and common.StringBuilders.appendAndBuild. That is many names for one operation. I am settling on text.StringBuilderTail.appendAndClose. It lives in the same text package this file already imports from, and its name says what it does. This file needs only the import swap and the single call change.

The other classes need the same swap, including PresenceResponse, the timesheet requests, DayOffResponse and HolidayResponse. HolidayResponse's comment notes that a null value is appended before the closing paren, so the new helper must keep that behaviour. A test should pin the exact toString output for a null avatarUrl and for a non-null one. I still need to check whether the old helpers have any remaining callers before I remove them.